When the stock list changes while the stock detail screen is open, the push subscription is switched using the code of the stock taken from the new list. It should use the code of the stock that was shown before the change, so the old subscription is handled correctly.

In the STOCK_CHANGE branch of the observer callback, the code first replaces stockItems, extras and selectedIndex from FunctionUtil.getStockBundle(). Only after that does it compute caseId from stockItems.get(selectedIndex).code. It then removes telegramPushListener from PushManager and works with PublishTelegram. So caseId already names the newly selected stock, not the one the screen was subscribed to. Whatever that code is used for afterwards, probably unsubscribing the previous item, it ends up pointing at the wrong stock.

The fix is to read caseId from the old stockItems and selectedIndex before they are overwritten. That is better than caching the previous code in a new field, because the old state is still there at that point. One edge case: the old list and index must be valid when this runs. If stockItems could be null or selectedIndex out of range, that needs a look. A test should check that after a stock change, the code passed to the telegram logic is the previous stock's code.